The navigation overlay button in the map UI no longer builds against the shared libraries it depends on. Imports for the layout inflater provider, the overlay container, the injection marker and the analytics events no longer resolve. The generated layout binding exposes different view ids, and the presenter's lifecycle and settings-launch calls have different names. Sibling map views such as the bottom toolbar, the locate-me button and the ringed user menu button are being moved to the same APIs. This button should be updated the same way, and its click, tutorial and show/hide behaviour should stay exactly as it is today.

Today the button imports `LayoutInflaterProvider`, `OverlayContainer` and `InjectableMarker` from packages that no longer match what the rest of the map UI uses. The sibling views now take the marker from `scopes`, and the bottom toolbar uses `android.view.LayoutInflater` under the `LayoutInflaterProvider` name. On a click, the button tracks `AnalyticsTracker.Event.MileageEdited`, calls `OverlayContainer.settingsLauncher.launch(this.findActivity())`, then calls `presenter.onClick()`. The tutorial view only forwards to the presenter. Lifecycle calls go to `presenter.start(this)` and `presenter.stop()`. The view ids `biscuitButton`, `tutorialView` and `fingerView` come from a binding whose ids are now `fab`, `extraActions` and `fabIcon`. None of this compiles any more.

I want a small fix, so I alias imports instead of renaming every use. `android.view.LayoutInflater as LayoutInflaterProvider` matches what the bottom toolbar does. `NavigationOverlayContainer as OverlayContainer` keeps the launcher call readable. `InjectableMarker` moves to `scopes`, like its siblings. The analytics event becomes `AnalyticsTracker.AnalyticsEvent.MileageEdited`, the same shape the locate-me button now uses. The launcher call becomes `OverlayContainer.SettingsLauncher.launchSettings(context.findActivity())`. I pass `context` rather than `this` because that is the receiver I expect `findActivity` to work on. It is worth a quick check that it still finds the hosting activity when the view's context is wrapped. Presenter calls become `onStart(this)` and `onStop()`, matching the sibling presenters.

The binding is where I need care. `biscuitButton` maps plainly to `fab`. For the tutorial pair, the tutorial click target moves to `extraActions`. `hideTutorial` and `showTutorial` now toggle `fabIcon` and `extraActions`. I still need to check in the layout that `fabIcon` really is the finger hint and not the FAB's own icon. Otherwise hiding the tutorial would blank out the button. The order inside the click handler stays the same: track, launch, then notify the presenter. The tutorial handler still only notifies the presenter. `updateState` keeps its branches: `HideButton` hides the FAB and the tutorial, and `ShowButton` shows the FAB and then shows or hides the tutorial based on `isTutorialVisible`.

A test should check that a FAB click records `MileageEdited` once, launches settings with the hosting activity, and calls `presenter.onClick()`. It should check that an `extraActions` click calls only the presenter, with no analytics and no launch. It should check that `HideButton` leaves the FAB hidden and both tutorial views `GONE`. It should check that `ShowButton` with and without `isTutorialVisible` gives the matching visibility. Finally, `onStart`/`onStop` should forward to `presenter.onStart(this)` and `presenter.onStop()`.